The RPL job tests each carry their own copies of the same driving steps. Triggering an editor action, choosing a file, closing a window, selecting a table row, waiting for a table to fill or a window to show some text, and reading the route map are written separately in the submission helpers, the RPL list helpers and inside single tests. Finding a dialog by title is a hand-written window loop, repeated. I want these steps shared by all the program's job tests, so each test reads as the user's actions only. An action pressed while a refresh has briefly disabled it should not be lost.

Today the submission editor test takes act, chooseFile, close and mapWindow from SubmissionJobs. The RPL list test takes act, select, table, waitRows and waitText from RplJobs. Neither copy is tied to RPL, so both belong in ProgramDriver with the other generic steps like find, button, waitForFrame and answerDialog. In this test I switch the imports for act, chooseFile and close to ProgramDriver. SubmissionJobs keeps only what really concerns submissions: editor, loaded, stored, line, caretAt, server, mapText. It also gains processed(server, fileName, lines), so the RPL list test stops keeping its own copy that reached the server directly.

Two tests, search/replace and error filter, find their dialog with the same loop: walk Window.getWindows(), keep a showing JDialog whose title matches, and wrap it in waitFor. I replace both with waitForDialog(description, predicate), where the predicate only checks the title. The helper still has to require isShowing and JDialog before calling the predicate, as the loops did, or a hidden dialog left from an earlier test could be picked up. answerDialog in ProgramDriver has the same loop keyed on a button, so it should probably use the same search. Then java.awt.Window is no longer needed here.

The private pickError only set the error table's selection on the EDT. selectRow(table, row) in ProgramDriver does that for any table, and the RPL list test's select becomes the same call. In the ignore-error test, finding the catalog's JTable and then waiting until its row count equals ignored + 1 becomes waitRows(table(catalog), ignored + 1). The check must stay an exact count, not an at-least check, or a wrong extra row would go unnoticed. The association test's wait on texts(contentPane) containing "Association status" becomes waitText on the frame. waitText must gather text from the frame's content the same way, or this test changes what it checks.

Plot Route and Show Sid's / Show Star's now call mapText where they called mapWindow. In the other files, mapWindow moves to ProgramDriver, so it probably returns the map window and SubmissionJobs.mapText reads its text. The name now says the assertions compare text. The routine that finds the map frame should be written once and nothing more.

The helpers also fix a gap in the click path. clickMenu waits until the entry is enabled and then queues doClick with invokeLater. If a window's own refresh disables its actions in that gap, the click does nothing and the test waits forever for a dialog. The new clickEnabled checks isEnabled inside the queued runnable, clicks only then, and otherwise waits for the button again. It uses a CountDownLatch so the caller knows the result without blocking on a modal dialog the click opens. The shared act probably goes through the same path, which matters for editor actions that start background tasks. I still need to confirm that.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged against the shared helpers: dialog lookup by title, exact row counts, text waits on frames, and map text. I also need to run the RPL list test and any other users of the moved helpers to make sure nothing still imports the old copies.